The lazy-value factory still imports Compose and resource types directly, and its fifth case builds the list state under the external Compose name. Related files in the same package are moving to the package's own name for that state. This file should follow, so the package builds consistently without leftover external imports.

Right now `LazyValueFactory2.invoke` picks a value by `classId`. Case 5 returns `new LazyListState(0, 0, 3, null)`, and the file imports `LazyListState`, `ResourceItem` and `DrawableResource`. `ScopedAction2` and `retryRequest` used to alias `LazyListState` as `RetryPolicy5`, and `ListenerBridge` held a `LazyListState` directly. Those files now drop the alias import and refer to `RetryPolicy5` as a type in the `unnamed` package. If this factory keeps producing the Compose type, the objects it hands out would no longer match what `ListenerBridge` and the others expect. So case 5 should construct `RetryPolicy5` instead.

I'll keep the same four arguments. The `3` probably works as a defaults mask for the first two values, so I still need to check that `RetryPolicy5` offers a constructor with that exact shape and meaning. `ResourceItem` and `DrawableResource` look unused in this file, so I'll drop them along with `LazyListState`. Other cases, such as the `androidx.compose.runtime.f.e` call, I'll leave alone. A test should check that `classId` 5 yields a `RetryPolicy5` in its default initial position, and that the other ids still return their previous values.